The composable that draws a screen's top app bar, with back handling, title, optional subtitle and actions, is named SettingsItem. That misleads readers into thinking it is a settings row. It should carry a name that says it is a top bar, with every screen and lambda that uses it updated and behaviour unchanged.

Here TextLambda calls SettingsComponentsKt.SettingsItem in both of its branches, passing state as the back handler, the text as title and the default mask 26. Callers across the app use this composable as the topBar of a Scaffold. The article detail screen does, the settings screen does, and so does CompetitionLambda. ButtonLabelLambda passes fixed labels. The name describes none of these uses. It is a top app bar, and the old name is the only thing that is wrong.

The fix is a plain rename of the declaration in the settings components file to TopBar. Every call site then points at the new name: the Kotlin imports of app.ui.settings.SettingsItem, the direct calls in the lambda classes, and the doc comment in ButtonLabelLambda. Arguments, change flags and default masks stay exactly as they are, so nothing about rendering or recomposition changes. I should still search the rest of the project for remaining references, since any that are missed will not compile. A test should pin that screens still render their title and fire onBack as before.